Three battle problems need fixing. After returning from an overlay such as help, enemies can spawn before the map has been reloaded. The end-of-stage save is written before the finished stage's task progress is counted, so loading that save loses the stage. The result-screen death tier is also inverted: 11–21 deaths should score 3 and more than 21 should score 1.

In `BattleScene.update`, the spawn block runs whenever `state == 11`. An overlay like help can release the map, and render only brings it back on a later frame. So a key that ends the overlay can land on an update where `hudImages` is null, and if that second asks for a spawn, enemies are added with no map loaded. I'll also require `hudImages != null`, since render reloads that field first and it already shows whether the map is present. A spawn is only requested once, as `elapsedTime` turns a multiple of 5 (or 20 in minute 4), so I still need to check what skipping that one update does to the spawn on that second. The test should return from help on a spawn second, call `update` with the map released, and assert that `enemies.length` does not change.

At stage end, `GameCanvas.saveGame()` runs before the loop that increases `Constants.taskProgress`, so the saved progress leaves out the stage just finished. I'll call it after that loop, once `switchScene(11)` has been requested. The test should load the save and check the progress and `saveBuffer[32]`. In the score tiers, the branch `deathCount > 21` gives 3, but 11–21 deaths should score 3, so that condition becomes `<= 21`, with the fall-through giving 1. The comment needs the same fix. The case with 300 seconds, 50 kills and 11 deaths then moves from rank 0 to rank 1.